TtsListener implements a project-local DialogButtonHandler interface with an onDialogButton method. MaterialDialog cannot invoke it as a button callback. The class should plug directly into MaterialDialog's own button-click callback, so that dialogs built with it handle button presses without an adapter.

TtsListener is a multi-role class whose kind field decides which interface method does real work. For dialogs it currently implements DialogButtonHandler and overrides onDialogButton(dialog: MaterialDialog, action: DialogAction). The parameters already match what the material-dialogs library passes, but the interface is our own, so the library cannot call it. I'm following the same move the other multi-role classes are making toward library types. Several of them are switching from local interfaces such as ComponentProvider to Firebase's ComponentFactory<Any> and ComponentContainer. Here that means implementing com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and renaming the override to onClick with the same signature. The body stays as it is.

I'm using the fully qualified name in the supertype list rather than adding an import. That keeps the header unambiguous next to the other interfaces. After the change I still need to check for callers that use TtsListener as a DialogButtonHandler or call onDialogButton by name. They probably have to be repointed to the library's button callback setters. DialogButtonHandler may end up unused.

A test should build a TtsListener with the dialog-handling kind and register it as a MaterialDialog button callback. It should then confirm that onClick receives the dialog and the DialogAction and runs the existing behaviour.